In the consultation column list, a row whose item has no author can show the head image, site name, author name and title of a different item. This happens because recycled row views keep whatever the previous item put there. Rows without an author should show no author details at all, so that no row displays the wrong person.

In getView, ConsultZlAdapter reuses convertView through its ViewHolder. When getAuther() is non-null, it loads the author's profile URL into iv_show and fills tv_site_name, tv_name and tv_type, with the title resolved through CodeJsonUtil.getTitleName. When the author is null, it does nothing to those views. A recycled row therefore keeps the previous item's head image and texts. The main image is unaffected because it is always set from the item's own profile URL.

The fix is to add an else branch to each of the two null checks instead of restructuring them. For the head, I pass a null URL to ImageLoader.displayImage with optionshead. That should cancel any pending load for that view and show the options' empty placeholder rather than a stale bitmap, though I still need to confirm how optionshead handles an empty URI. For the three text views, I set empty strings. A test should bind an item that has an author, then bind an item with a null author to the same convertView, and check that the texts are empty and no stale head image remains.